Launching any registered default shortcut other than the main-screen and app-drawer actions does nothing: `launchAction` reports the action as handled but never starts anything. Those shortcuts should actually open what they point to when triggered, the way users expect.

Right now `launchAction` looks the action up with `get(action)`, fetches the `LauncherHost` from `LauncherApplication.getInstance()`, and then branches. The main-screen action and `com.jiubang.intent.action.SHOW_FUNCMENU` call `host.notifyState`. Every other registered action falls through without doing anything, yet `handled` is still set to true. Callers therefore believe the shortcut ran, and the user sees nothing happen. The comment even describes this as intended, so it has to be updated too.

Each registered entry already carries a `launchIntent`. The simplest fix is a final else branch that passes it to `host.launchIntent` with a null second argument. I'd rather do that than keep a per-action list, because any new shortcut then works without further edits. Two things still need a look: whether `launchIntent` can be null for some entries, and what `host.launchIntent` does with null. A test should confirm that a non-special action starts its stored intent, that the two state actions still only notify, and that unregistered actions return false.